TKView hardcodes numeric resource IDs for the loading HUD layout and for the push transition animations. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The view should refer to its layout and animations by their resource names instead.

Right now TKView sets the HUD builder's layoutId to the literal 2131558456. It also passes 2130771980 and 2130772012 to overridePendingTransition on HttpUtils.currentActivity. These values only match the generated R class by coincidence. If a resource is added or removed, the IDs can shift, and the view would then inflate the wrong layout or animate with the wrong transition. Nothing would fail at compile time. ThemedActivity has the same literals, so the two files should move to symbolic names together. That way the loading HUD and the push transition keep resolving to the same resources everywhere.

The fix is to import the app's R class and use R.layout.hud_loading, R.anim.push_enter and R.anim.hold. I'd rather do this than pull the numbers into local constants, because named constants would still drift from the generated values. The other builder fields stay the same: durationMillis is 2000 and cancelable is true. A check should confirm that the loading HUD inflates hud_loading and that startActivityForResultWithTransition applies push_enter with hold. Other files probably still carry raw IDs and need the same look.